When a session times out, the app sends the user to the gesture lock. Drawing the right gesture then only restores the saved login state on the phone. The server session is still gone, so the next request fails again. What should happen is this: if the user asked the login page to remember their password, a correct gesture after a timeout logs them back in on the server and refreshes their name and pin key. If no password was remembered, they go to the password login page instead of being left with a dead session.

In unlock mode, LockActivity compares the user's mobile number followed by the drawn pattern with the "password" stored in its lock prefs. On a match it copies username and custName from the "config" prefs into AppContext and finishes. That is enough when the app was simply backgrounded. After a server timeout the local state may look valid while the server has dropped the session, so every following call hits the session-over response again. The local restore is the only thing the unlock path does, and that is the gap.

The caller that opens the lock after a timeout needs to say why it did so. I'll read a boolean extra "relogin" from the intent and branch right after the gesture check succeeds. The gesture still has to be correct first. A wrong pattern keeps the current behaviour of markError plus a toast. For the credentials, LoginActivity already keeps a "password" entry in its own prefs when "remember" is ticked. I'd rather reuse that than prompt again or store a second copy. If the entry is empty, the right outcome is the login page, and toLogin starts LoginActivity and finishes the lock. The UserJobs test expects the number to be filled in there already. Opening the login page doesn't obviously do that, so I need to check whether LoginActivity prefills from the config username.

For the relogin itself I'll send 800011 the way LoginActivity does: USRMP, USRPWD and VERSION via getVersion(), sent through HttpChannel so the callback arrives on the main thread. On RSPCOD "000000" it sets mobile number, custName and pin key in AppContext, writes custName and pinkey back into "config", and finishes. Any other code shows RSPMSG and falls back to the login page, which covers a stored password that has since been changed. A network failure only shows a toast and keeps the lock open so the user can draw again. One thing to keep in mind: if RSPMSG were ever missing, the toString call would throw. I'll leave that matching what the login screen assumes, but it is worth checking.

Other places need to keep up with a login that happens without a new activity. The left drawer in MenuActivity should refresh name and number in onResume and show "未登录" when nobody is logged in. MyPayFragment should re-read the user name on resume instead of only when its view is created. The network tests that registered and logged in directly are moving into the user-journey test. The flow should also set the relogin extra wherever the timeout dialog opens the lock, probably in the base activity, and that needs a look.

The test should cover both cases. First, after a timeout with no remembered password, a correct gesture lands on LoginActivity with the mobile filled in. Second, after logging in with "remember" on, the server session is dropped and a call times out. A correct gesture then finishes the lock, the server holds a session for the mobile again, and AppContext has the mobile number.